The consent summary page has no entries in the shared resource-ID tables. Other code therefore cannot look up its layout, link colour, texts or views (the image, submit button and description) there, and a host-free test of the summary cannot easily exercise it. Give the page symbolic resource entries that track the app's resource table, as the onboarding page's do.

In ResourceIds10 the nested tables hold mostly raw integers like COLOR_1 = 2131099996 or LAYOUT_35 = 2131558901. The resource tables warn that such numbers must match the table the app is built with, or they resolve to the wrong resource or fail at runtime. Some entries already point at R directly, such as VIEW_74 = R.id.status_pin. For the consent summary I will follow that R-based form rather than adding more literal numbers, so the values cannot drift when resources are regenerated. The onboarding page gets the same treatment in AppResources: onboardingHeader, the onboarding layout and its view ids.

I am adding linkColor to the colour table, consentSummary for fragment_consent_summary, introductionDescription and consentToolbarTitle for the auth__consent_summary strings, and imageConsentSummary, submitButton and description in the view table. The names are camelCase, which differs from the existing upper-case constants. I still need to check that every referenced R entry exists in the module's resources. A Robolectric test should host ConsentSummaryFragment, check that the description text mentions the privacy notice, then press submit and confirm the backend stores the consent value.